The CreditCard entity annotates its JSON keys with an unclear annotation, c_2 from ze. Its JSON field mapping should instead be declared with Gson's standard SerializedName, matching the other entities. That keeps serialization of id, last_digits, expiration and default_card plain to read and dependable.

Right now CreditCard maps its constructor properties to the keys "id", "last_digits", "expiration_month", "expiration_year" and "default_card" through @c_2, which is imported from ze. That name is unclear. Other entities across the project use the same annotation, for example AddCreditCardRequest, CartCoupon and the loyalty and coupon models. So I am moving all of them to com.google.gson.annotations.SerializedName in one pass instead of keeping a local alias around. The key strings stay exactly the same, and so do the defaults (1, 1, false) and isSelected, which has no annotation. Parcelable handling is untouched.

Here I use the plain @SerializedName without a use-site target, the way this file already does. The coupon classes use @field:, and I will keep each file in its existing style. Once nothing references ze.c_2, it probably needs a look to see whether it can go. A test should parse a sample JSON into CreditCard and check that lastDigits and isDefaultCard are filled from the snake_case keys.